When a séance is attributed for a day the agenda has no page for, the agenda ends and the user lands back on the main menu. The user then has to reopen the rendezvous list by hand to see the new séance. Instead, the agenda should reopen by itself, showing the new séance.

Right now MenuActivity's onClick handles the rendezvous entry the same way as the other entries. It builds an intent for RendezvousListActivity and falls through to a plain startActivity, so the menu never learns how the agenda ended. The comment I'm adding states the contract: the agenda finishes with RESULT_OK when a new séance falls on a day it has no page for. The menu ignores that result today, so the user gets dropped back on the menu.

I'll start the agenda with startActivityForResult and return early, so the shared startActivity call is skipped for that case. In onActivityResult I'll reopen the agenda on RESULT_OK by calling onClick with the rdv_text view, which reuses the same path instead of duplicating the intent. A back press or cancel should probably not come back as RESULT_OK, so it just leaves the user on the menu. I'm not checking requestCode because it is the only request. A test should clear today's séances, open the agenda from the menu, attribute a séance, and assert the menu starts RendezvousListActivity again.